The sync task that re-uploads locally edited activities (rows that already have a remote id and are marked dirty) is written against single-letter Rx types and helper names that are hard to read. Its sibling sync tasks are moving to the plain `Single` API, so this one drifts away from them. I want this task to read and compile the same way as its siblings while doing exactly what it does now: pick the dirty, non-deleted rows that have a remote id, upload each one, clear only the dirty flag once the server accepts it, and report through the usual timed subscriber and error handler.

Right now `UpdatedActivitiesSync` implements `j.a<Integer>` and takes a `k<? super Integer>`. It chains with `.a(...)` and uses `g` as its function type. I can't say for sure what those short names stand for, but they are used exactly where a `Single.OnSubscribe`, a `SingleSubscriber`, `flatMap`/`subscribe` and `Func1` would go. The query is built with `findAll`, `appendList`, `isEqualTo`, `tableName()`, `remoteIdColumn()` and `requiredColumn()`. Each dirty activity goes out through `activityApi.send(... ActivityMapper.toRequestData(...))`, and the results are merged with `ActivityListLoader.combine`. The sibling tasks, `UnsyncedActivitiesSync`, `DeletedActivitiesSender` and the food plan task, are moving to `Single`, `SingleSubscriber`, `Func1`, `queryAll`, `append`, `equalTo` and the `get…Column()` accessors. Leaving this file alone would make it the odd one out, and it would probably stop compiling against the shared helpers.

I'll change it to `Single.OnSubscribe<Long>`. The subscriber type follows the siblings: `SingleSubscriber<? super Long>` goes to `TimedSubscriber<List<Object>>` and `SyncErrorHandler`. The zipped value is a `List<Object>`, and what reaches the outer subscriber is probably the elapsed time as a `Long`. I still need to check that `TimedSubscriber` really accepts that pairing. The query becomes `activityDb.queryAll(...)` built with `append` and `equalTo`. It uses `ActInstTable.getTableName()`, `getActInstIdColumn()`, `getDirtyColumn()`, `getDeletedColumn()` and `getTimestampColumn()`, which, apart from `getDirtyColumn()`, are the accessors `DeletedActivitiesSender` already uses for the same clauses. The conditions stay the same: remote id not null, dirty equal to 1, deleted equal to 0, the required column not null. The existing comment about skipping rows still holds.

Each activity now goes out through `activityApi.execute(new ActivityWithUnitsRequest(ActivityMapper.toApiModel(activity)))`, followed by `flatMap` into `ActivityMarkSynced`. That step still writes only dirty = 0 through `ActInstRxQueries.update` and leaves the remote id alone. For merging I'll use `RxUtils.zip(observables)` rather than `ActivityListLoader.combine`. The siblings import the same data-layer helper, and it gives one `Single<List<Object>>` result, which fits `Single`. Keeping `combine` on the API loader would tie a domain sync task to a requester class for a purely Rx concern.

There are edge cases to check. With no dirty rows the list is empty. I need to confirm that `RxUtils.zip` on an empty list still succeeds instead of hanging or failing, because the sibling's comment says an empty list should produce an empty combined result. If a single upload fails, zip fails the whole `Single` and `errorHandler` receives it. Activities that already uploaded keep their cleared flags, and the rest stay dirty for the next run, which is acceptable. The upload calls are still built eagerly in the loop, same as before.

The types also need a look elsewhere. `ActInstRxQueries.update` must return `Single<Integer>`, `execute` must return a `Single<ServerTimeApiResponse>`, and `queryAll` must return a `Single<List<Exercise>>`. Whoever schedules these tasks probably has to handle `Single.OnSubscribe<Long>` instead of the old form.

A test should check four things. Only rows with a remote id, dirty = 1, deleted = 0 and a non-null required column get uploaded. After a successful response only the dirty column becomes 0 and the remote id stays the same. An empty selection completes successfully. A failed upload reaches the error handler and leaves that row dirty.